The app's package has moved from com.zjgdxy.caibeitv to com.gartaria.caibeitv, but several activities still look up views through the old package's generated R class. The title bar also still resolves through the Rong IM library's R class. These views should resolve from the app's own resources under the new package, so the app builds and finds them.

WebBrowserActivity finds txt_title and img_more through com.zjgdxy.caibeitv.R. It finds the title bar through io.rong.imlib.R.id.title. Once the application package is com.gartaria.caibeitv, the old R class probably no longer exists, so these references stop compiling. Leaning on the IM library's R for an id in our own layout is also fragile: it only works while that library happens to declare an id called title. I'll point all three lookups at com.gartaria.caibeitv.R, the same package other call sites in this codebase already use.

This is a mechanical sweep. ColumnDetailActivity, CategoryActivityNew and CourseDetailActivity need the same treatment, including the @BindView annotations and the switch cases on view ids, because those must be compile-time constants from the right R. CourseDetailActivity also reads io.rong.imlib.R.id.title. I still need to search the rest of the project for leftover zjgdxy or imlib id references.

A simple check is to open the web browser screen and confirm the title, the more button (which shows the share dialog) and the title bar all resolve without a null view.